When the recent searches list is non-empty but none of its entries has a vehicle, the vehicle-fetch request never reports back. No success or finish callback reaches the listener, so callers hang waiting. The request should deliver an empty result and finish, as it already does when there are no searches.

Today the background step reads the recent searches. If the list is null or empty it returns true, and onAllFetched then calls callOnServerSuccessIfActive with an empty ArrayList and callOnFinishIfActive. If the list is non-empty, it loops over the searches and starts one backend request for each search whose getVehicle() is non-null, then always returns false. False hands delivery to the per-vehicle callbacks. But if every search has a null vehicle, no request starts, no callback ever fires, and the listener is left hanging.

I'll track whether at least one fetch was started and return its negation. That way a non-empty list with nothing fetchable falls into the same immediate empty-list path. This is simpler than routing an empty result through the per-vehicle completion logic. I'll also reword the onAllFetched comment to say it covers the nothing-to-fetch case. A test should cover a list of searches that all have null vehicles and confirm the listener gets an empty list plus finish. It should also check that a mixed list still completes only through the per-vehicle callbacks.